Our screens with pull-to-refresh and load-more lists reference the IRecyclerView listener interfaces by the opaque names `d` and `com.aspsine.irecyclerview.b`. Readers can't tell which is refresh and which is load-more. These should use the library's real, readable listener names consistently across the app.

Right now NetPointActivity imports `com.aspsine.irecyclerview.d` and implements `com.aspsine.irecyclerview.b` and `d` next to NetPointContract.NetPointView, ItemClickListener and NiceSpinner.OnSpinnerItemSelectedListener. From the other screens, `d` is what gets passed to setOnRefreshListener and carries onRefresh, and `b` carries onLoadMore. So these are the refresh and load-more listeners under unclear one-letter names. The cost is readability. The activity also extends a class called `b`, which makes it worse, because a single letter can mean different types in different places.

I'm switching to OnRefreshListener and OnLoadMoreListener in the import and the implements clause. The methods the activity already overrides stay as they are. Renaming only this file would break compilation, so I'm renaming every user together: NetPointFragment, MyMessageListActivity, RefundBankCardActivity, MyDealingActivity, TFTQRJourneyActivity's anonymous listeners, and AccountDealingListActivity. Other imports of the old names still need a search. The check is that the build compiles and that pulling to refresh and scrolling to load more still trigger the right callbacks.